The README's Start program launches an activity in Robolectric, prints its views and saves target/screen.png. For the camera screen this capture is of little use. The test device has no cameras, the permission request is never answered, and the preview never streams. The screenshot should show the camera screen as a person would see it: with the test device's back and front cameras, permission granted, and the preview streaming.

The test helper class Cameras is package-private in org.fossify.camera.activities. It only offers add, which registers one fake camera, and waitFor. MainActivityTest sets up the test device itself: back camera "0" at sensor orientation 90 and front camera "1" at 270. It also has its own private streaming method, which waits until the PreviewView has a child and its e0 state reads "STREAMING". The Start program lives in package app, so it can reach none of this. Copying the setup there would let the two copies drift apart.

So I make Cameras public and move both pieces into it. The first is a method that adds the back and front cameras and returns the back camera's shadow characteristics, so tests can still set more keys on it. The second is the streaming wait. MainActivityTest then keeps the returned shadow in a field. That lets one test set INFO_SUPPORTED_HARDWARE_LEVEL to FULL and assert that the preview's child is a SurfaceView; the other tests, whose cameras report no level, stream to a TextureView. That test also asserts that there is no action bar.

Start adds the cameras before building the activity. If the activity asked for a permission, Start grants what was asked and calls onRequestPermissionsResult with PERMISSION_GRANTED. It waits for streaming only when the activity is a MainActivity, so other screens still render as before.

The odd field name e0 is unclear, but the helper keeps using it exactly as the test did.